Whispering is unreliable. When I pick a member to whisper to, my next line should reach only that member. Stopping the whisper should let lines go to the whole room again, and no member should vanish from the scene when the choice is reset.

The lookup in GameClient walks the members of the scene and takes the index of the first avatar whose isSelected() is true as the target id. The routine that clears the choice walks curScene.getMembers() and calls setVisible(false) on each one. These two steps use different flags. That is probably why whispering misbehaves: a plain list selection can pick the target, and the reset hides every avatar instead of clearing the mark. The member action itself appears to record its choice in the disabled flag. I still need to confirm that before relying on it.

I'll make both places use the same flag. The lookup will test isDisabled(), and the reset will call setDisabled(false). This keeps selection and visibility separate from the whisper state. The loop still stops at the first match, and a null enumeration still gives no target. A test should have Alice whisper to Bob, then stop, then speak. It should check that Carol never sees the private line, that both sides get the whisper notices, and that Carol does get the public line.